In the branch of the order account query that handles a return account, the looked-up account record sits in a variable named `temp`, which says nothing about what it holds. Give it a descriptive name so the branch is easier to read and maintain, with no change in behaviour.

When `data.getReturnAccountId()` is set, the code loads an `UmcEnterpriseAccountInfoPO` through `umcEnterpriseAccountInfoMapper.selectByParameter`. It continues only if that record exists and has a non-null `getLimitMoney()`. It then copies the record into `rsp` with `BeanUtils.copyProperties` and goes on to query the account list for the same return account id. The record is held in `temp`, so the null check and the copy don't show that this is the return account's info. I'm renaming it `returnAccountInfoPO`, in line with the same cleanup of placeholder names like `temp` and `userOptional` in the related service classes.

Renaming is enough here. Restructuring the branch or extracting a method would risk changing its logic. Every use sits inside this block: the declaration, both null checks and the copy source all need the new name, and nothing outside the block refers to it. Behaviour is the same, including when the record is missing or `limitMoney` is null. A regression test should still confirm that `rsp` is filled from the return account record when `limitMoney` is present and left alone when it is not.